When the subscription list response cannot be parsed, the app fails silently. The error is only logged, and the UI never hears about it, so the screen can sit waiting indefinitely. The same happens in the second request handler in this class when the JSON is missing fields. Both cases should notify the listener of a failure so the user sees a parse error message.

In SubExecuteImpl, the first callback parses the response with JsonParser and takes data as an array before the 200 check. If data is not an array, or the body is malformed, the catch (Exception e) block only calls printStackTrace, and no subPresenterListener method runs. The second callback builds a JSONObject and calls obj.get for data, msg and code. get throws JSONException when any of them is absent, and that catch also only logs. So in both places, a bad payload leaves the presenter without success, noSubList or failure, and the view probably keeps a loading state forever.

The fix is to call subPresenterListener.failure("数据解析错误") in both catch blocks, after printing the stack trace. I'm reusing the existing failure callback so the view needs no new handling. Switching to opt and defaulting missing fields would hide bad data and still not tell the user anything. I also need to update the comments that currently say no listener runs. A test should feed a non-array data field to the first path and a response missing msg to the second, and check that failure is called once with that message in each case.